The train editor interface does not answer to many of the names that code around the project uses for the same operations. Some callers want English names (route, formation changes, delete, description, colour, run-time supplements). Others use alternative Italian names (descrizione, attivo, commento, fermate, collezione). Where a name is missing, callers either fail to compile or must be rewritten to the one canonical spelling. I want the editor to accept these alternative names and behave exactly like the existing operations, plus two small checks: whether a train has formation changes and whether it belongs to a family.

EditorTreni is already mostly a thin layer of default methods over InterfacciaTreni. It exposes several spellings for one operation, such as nuovoTreno and createTrain for creaTreno, setColore for impostaColore, and getPlatformId and getBinario for getPlatformForPassage. The real work sits in a small set of core methods: getPercorsoTreno2, getComposizioni, getTreniModificati, impostaPeso, impostaFlag, getPeriodicita, eliminaTreno, sostituisciPercorso, the impostaFermata* family, impostaValoreFinale, setCalcoloRTC, isActive, getNomeTreno, impostaColore, impostaTipoPassaggio, isInScenario, impostaNumeroTreno and getNoteTreno. The gap is that callers are written against names the interface does not declare.

Following the pattern the file already uses, each missing name becomes a one-line default method that delegates to the existing operation with its arguments unchanged. I considered renaming every caller to one canonical name, which would be cleaner in the long run. But the file has plainly chosen aliases as its way of living with mixed naming, and the callers are spread across many classes. Aliases keep this change local, and implementers of InterfacciaTreni need no new abstract methods. Each alias declares the same checked exceptions as its target: ErroreFamigliaNonValida, ErroreParametro and ErroreComposizione where the delegate throws them, and none where it doesn't.

The new creaTreno(String, LinkedList<DatiPercorsoLocalita>) is an overload of the no-argument creaTreno, so overload resolution works. Unlike creaTreno(), it declares no ErroreOperazione because it forwards to creaTrenoConPercorso. Callers therefore see different exception contracts for the two forms. Several aliases pair names whose meanings don't obviously match their targets. Examples are setMinimumRunTime forwarding to impostaFermataPartenza, setAdditionalRunTime to impostaFermataValida, impostaCollezione to impostaPeso, isModificato to isInScenario, and setDescription to impostaNumeroTreno. I am wiring them as the callers expect, but those pairings still need a check against what the target methods actually do before anyone depends on them.

There are two methods with small logic of their own. hasComposizioni calls getComposizioni(treno, false) and returns true only when the result is neither null nor empty, so a null list counts as "no formation changes" rather than failing. isLinkedToFamily returns the negation of treno.isTrenoSingolo(). It reads the reference directly, so a null train throws a NullPointerException; unlike hasComposizioni, it does not guard null. I'm giving it a short doc comment because "linked to family" is less obvious than the plain aliases.

Other code moves alongside this. The calling classes are switching to names such as getTreni, isAttivo, getNomeTreno, getColore, getPercorsoLocalita and getPassaggioFamiglia on their respective interfaces. Any remaining call sites that use names none of these interfaces declare still need a search, so the build holds together. I also need to check that no implementing class already declares a method with one of the new signatures but a different return type or throws clause, because that would clash with the defaults.

A test should use a stub InterfacciaTreni and confirm that each alias returns what its delegate returns, or calls it with identical arguments. For example, getFermate, getTrainRoute, getPathLocalities and getPercorsoCompleto should all give the getPercorsoTreno2 result, and deleteTrain and remove should both reach eliminaTreno. hasComposizioni should be checked for null, empty and non-empty results. isLinkedToFamily should be checked for both a single train and a family train. The creaTreno overload should forward the number and path to creaTrenoConPercorso.